When a UDP headset is bound to a fixed (non-zero) port, its attempt to enable address reuse goes wrong. The socket is treated as a stream server socket, and a successful call gets reported as a failure. Datagram sockets on fixed ports should reliably get reuse-address and log the true outcome.

In the reuse-address block of mm_headset, when ss_native.port is non-zero, the code casts socket.socket to ServerSocketChannel and passes its socket() to mm_os_socket.set_reuse_address. A UDP endpoint holds a DatagramChannel, so that cast probably throws ClassCastException before the option is ever set. The result check is also inverted. set_reuse_address returns 0 on success and -1 if setReuseAddress threw, yet the code logs "success" on -1. The fix is to cast to DatagramChannel and treat 0 as success.

That needs a set_reuse_address overload that takes a DatagramSocket, with the same 0/-1 contract. The import moves to DatagramChannel. mm_net_udp has the identical bug and needs the same fix. The headset test binds to a free fixed port, so it drives this path on every bind. It should pin down that the headset binds and serves datagrams without throwing.